The attendance history fragment, FrgAttendMy, uses names that mislead readers. The field that holds the most recent page from the server is called `_jsonVodList`, but this screen lists attendance records, not videos. In the row view, a local holding the point value is called `intAmount` while it is really a double. The same misleading list name appears in sibling fragments as well. I want this file's names to say what they hold, and to match the names used elsewhere, so the paging code is easier to follow. Behaviour must not change.

At present FrgAttendMy keeps the latest page in `_jsonVodList`. It fills it from `list_data` in the response. On the first page (`_last_no < 1`) it reads the first element's `combo` for the header, and it reads `combo` again when `continue_point` is positive. It stops paging when the array is empty, and otherwise appends the array to `_list`. The name probably came from a video-list screen, and it doesn't fit attendance rows. In the row builder, `intAmount` holds the result of `CommonUtil.getDouble(item, "point")`. The comment right above it explains that 5 shows as "5.0 P", so the "int" in the name contradicts the code.

I rename the field to `_jsonList` and the local to `point`. I don't invent something screen-specific like `_jsonAttendList`, because FrgAttend and the artist/VOD list fragment are getting the same field rename. A shared name keeps these near-identical paging blocks easy to compare. `point` matches the JSON key it reads, so it is the obvious choice. It doesn't shadow anything in that method that I can see, but I'll recheck once the rename is in.

Every reference to the field in this file has to move: the assignment, the two `getJSONObject(..., 0)` reads, the length check, and `addItems`. The field is public, so something outside the fragment might read `_jsonVodList` directly. I still need to search the project for that before the rename, because a missed reference would only show up as a compile error. The string concatenation `point + " P"` gives the same text as before, since only the variable name changes.

There is no logic change, so a test only needs to confirm that nothing moved. A successful build is the main check. Beyond that, the first page should still set the header visibility from `combo` (hidden below 1), an empty page should still turn `_is_more_data` off without appending, and a row with point 5 should still read "5.0 P".